In the logistics image list, fast scrolling or updating the list sometimes puts an image in the wrong row, or sizes a row with the wrong aspect ratio. This happens because a bitmap that finishes loading late lands on a recycled row. Each row should only ever show and be sized by its own URL's image.

In SfLogisticsAdapter.convert, I fetch the view holder's ImageView and start a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height to size the view. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. When RecyclerView recycles the holder for another URL, the earlier request can still finish after the newer one. It then overwrites the row with the stale bitmap and stale dimensions.

The fix is to mark the ImageView with the URL it is currently bound to, using setTag keyed by R.id.iv so it doesn't clash with Glide's own plain tag usage. In the callback I return early when the tag no longer equals urlStr. Switching to a ViewTarget or clearing the previous request would also work, but those mean restructuring the custom sizing logic. The tag check is minimal and keeps that logic as it is. Duplicate URLs in the list still match each other, which is harmless. A test should rebind one holder quickly to two URLs and check that only the second result is applied.